The application object exposes the same preference store under two names (prefs and preferences) and the same shared editor under two names (prefsEditor and editor). The game hall screen mixes them, so a reader sees what look like two separate stores and editors and has to check the application setup to learn they are the same objects. I want one name for the store and one for the shared editor, used everywhere, so the code is easier to follow and nobody can later point one alias somewhere else by mistake. Saved values and when they are written must not change.

Right now GGGApplication.onCreate assigns prefs from the default shared preferences, then sets preferences to the same object, creates prefsEditor with prefs.edit(), and sets editor to that same editor. The field comments even admit it: one store under both names, one shared editor under both names. GameHallActivity uses only the alias names: it reads fbname, haveshowpractice, addtomax, alarmbean, gonggao, pingfen and firstTime through preferences, writes lastcheckpointcoin, haveshowpractice and alarmbean through preferences.edit(), and stages firstTime, number and addtomax on the shared editor field.

The problem is naming, not behaviour. Two static fields that must always hold the same reference make a reader think there are two stores, and nothing stops a later change from reassigning one of them on its own. That would quietly split reads from writes, for example firstTime being staged on one editor while the rating check reads another store. I'd rather have a single field for each role.

I keep prefs and prefsEditor and drop preferences and editor. prefs and prefsEditor are the fields that onCreate actually builds; the other two are only copies of them. Keeping the aliases as deprecated fields would leave the same trap in place, so I remove them. In GameHallActivity every preferences becomes prefs and every editor becomes prefsEditor, and nothing else changes: same keys, same defaults (false for the flags, 10 for alarmbean, 100000L for firstTime, an empty string for fbname and gonggao), same commit calls.

The edge case that needs care is the shared editor. Some writes are staged without a commit: firstTime in the first-launch branch and the addtomax reset. Those pending values are written only when something later commits that same shared editor. Since prefsEditor and editor are the same object today, sending these calls through prefsEditor keeps exactly the same pending-write behaviour. A write made through prefs.edit() is a different case: it gets a new editor and commits right away, as preferences.edit() did before. I am not changing whether or when any of these values get committed. That is a separate question and I don't want it mixed into a rename. I also keep the field comment saying some writers rely on a later commit, dropping "under both names" now that it describes only one field.

Removing the two static fields will break the build in every other class that still uses GGGApplication.preferences or GGGApplication.editor. So I need a project-wide search for both names, probably in dialogs, the alarm receiver that writes alarmbean, and the check-in and notice code, and I must update each use the same way. The compiler will find any I miss, which is a good reason to remove the fields rather than keep them.

For testing, the main check is that the project compiles with the aliases gone. After that, a behaviour test should confirm that values written through prefs.edit(), such as alarmbean set to 0 on quit or haveshowpractice set to true, are read back through prefs. It should also confirm that a value staged on prefsEditor without a commit, such as firstTime, reaches the store once a later write commits that same editor. Together these show there is still exactly one store and one shared editor.